The preference-change handler in the settings screen tests the days-limit key twice in two overlapping branches and parses that preference in two places. The rules are easy to blur. Changing the day limit must reset both the top posts and the top photos, while toggling tagged photos must reset only the photos. The handler should state those rules once, plainly, with no change in behaviour.

Today onSharedPreferenceChanged has two blocks. The first runs only for days_date_limit: it parses the value from key, sets the limit on ServiceHandlerTopPosts, stops that service and clears the top posts. The second runs for days_date_limit or include_tagged. It parses the same preference again, by its resource name, then sets the limit on ServiceHandlerTopPhotos, stops it and clears the top photos. The result is correct, but the shared condition and the repeated parse hide the fact that photos depend on both keys and posts on only one.

I'll compute a single dayLimit flag and use one outer branch for both keys. In it I parse the days value once, with the same "0" default, and nest the posts reset under dayLimit ahead of the photo reset. That keeps the current order, posts first and then photos. I'm not splitting it into two independent handlers, because the photo reset must happen exactly once when the days value changes. The settings test should then start a fresh photo scan on the same service and check that it fills the list with the tagged photos in order, "2013" then "2014".